ButtonPreview does not build against the current project. It imports Intrinsics from kotlin.jvm.internal, which is no longer the class it should use. Two of its AnimatedVisibility content branches hand the composer to DialComposables.ColorSlotList, which expects a more specific composer type. The file needs to compile again without changing what the previews render.

ButtonPreview is a Function3 Lambda that dispatches on an index. Two of its branches run in an AnimatedVisibility scope. Each one reads the changed argument, checks the "$this$AnimatedVisibility" receiver through Intrinsics.checkNotNullParameter, calls DialComposables.instance.ColorSlotList(8, composer) and returns Unit.INSTANCE. The composer reaches the lambda as a general parameter. ColorSlotList probably now wants the s0.p_2 type. It is unclear what that name stands for, but the calls need to match it. The Intrinsics import also has to point at W3.Intrinsics instead of kotlin.jvm.internal.

The smallest fix is to keep the call sites as they are and cast composer to s0.p_2 in both places. The lambda's invoke signature is fixed by Function3, so I can't retype the parameter. Widening ColorSlotList would touch other callers, which I still need to check. I should confirm that W3.Intrinsics has checkNotNullParameter with the same argument order. I also need to confirm that every composer passed here really is an s0.p_2, or the cast will throw at runtime. ThemeColors now wraps ButtonPreview fields, so a test should render both AnimatedVisibility branches and confirm that the slot list of 8 appears without a ClassCastException.